Screen density and size values are read through the opaque `com.renvozo.library.util.c.a` helpers (`a()`, `h()`, `g()`). Their names say nothing about what they return. Other callers already use differently named conversion helpers such as `dipToPx` and `dp2px`. All of these call sites should go through one readably named device utility, so layout code is easier to read and maintain.

In the magnifier view, the stroke and border paints both set a 2-unit stroke width scaled by `com.renvozo.library.util.c.a.a()`. Nothing at the call site says that this is the display density factor. The same unclear helpers turn up across the app: the zoom touch listener sizes its magnifier from `h()`, a screen dimension, and `BeautyLayoutUtils` uses `g()`, the screen height. There is also a one-argument `a(40.0F)` that converts dp to px. Meanwhile other classes call `DeviceUtil.dipToPx` or `DeviceUtil.dp2px`.

I want one `DeviceUtil` in the library's device package with descriptive methods, including `getDensity()`, that fall back to the application context. Each caller moves to it: `getDensity()` replaces `a()` in this view, and the dp conversions become `dip2px`. The multiplier of 2 stays as it is. These values are read when classes load, in static fields such as `magnifierSize` and `bottomOffset`, so the new methods must work as soon as the application exists. A test should check that `getDensity() * 2` gives the same stroke width as before.